The device list fragment casts each adapter item to BindDeviceInfoItemEntity before reading bindDeviceInfo on long click and on normal click. These casts add clutter and could hide type mismatches. The adapter's items should be read as the right type directly, with no manual downcasts.

Today, in both the long-click handler and the "else" branch of the click handling, the fragment takes deviceAdapter.data[position] and casts it to BindDeviceInfoItemEntity to get bindDeviceInfo. That cast exists because the adapter's element type is wider than the entity. It probably is a generic or multi-item type. If the adapter is typed on BindDeviceInfoItemEntity, which is probably part of the wider change in other files, the casts become redundant. Then I can read bindDeviceInfo straight off the element. I prefer fixing the adapter's type parameter over keeping casts at every call site, because the compiler then checks the item type once.

The click path still does bindDeviceInfo?.equipmentType!!. That behaviour stays as it is, along with its comment about a null equipmentType throwing. I still need to check that nothing else inserts other item kinds into the adapter. I also need to find any other places in the project that cast adapter items. A test should confirm that long click and click still pass the right bindDeviceInfo for a given position.